The profit and loss statement for a multi-company setup shows only the mother company's revenue and expense balances. The sub-company columns stay empty, there is no net profit line, and the window title does not say which month is displayed. The statement should add each sub company's mapped balances the way the balance sheet does: weighted by ownership and converted at the month's rate. It should also end with a net profit row per company. On the balance sheet, when several sub-company accounts are mapped to one mother account, only one of them shows up in the row. It should show their sum.

The balance sheet report loops over `Util.findAllSubCompanies()` inside its report-building method. For each sub company it takes the first-level balances of the month, weights them by ownership, converts them at the month's rate, and writes each result into the row of the mapped mother account with `row.setValue(subCompanyID, subCompanyValue)`. It then adds the amount to the account-type total row and the category total row. The profit and loss subclass has its own loop over the sub companies, but that loop only posts a progress message and bumps an unused column index. That is why its sub-company columns are empty. There is also a bug in the shared logic: `setValue` overwrites the row. If two sub accounts map to the same mother account, for example MCT2's 1000 and 1200 both going to 1000, only the last one survives.

Rather than copying the loop into the subclass, I'll pull it out into a protected method, `addUpSubCompanies(worker, companies, allRows)`, keyed by account number. Both reports can then call it, and the balance sheet passes `Util.findAllSubCompanies()` as before. The "Finishdisplayingreport" message stays in the caller. Inside the loop I'll read the row's existing value for the sub company and add to it rather than replace it. Amounts that convert to zero are still skipped, so those cells stay empty.

The profit and loss rows have no type or category total rows, so `allRows.get(motherAccountType)` returns null there. When it does, I'll `continue` after setting the row value instead of dereferencing it. For the title, I'll make `updateTitle` protected. The subclass then overrides it with its own title plus the selected month name, replacing its constructor-time `setTitle`, which lacked the month.

In the subclass I'll call `addUpSubCompanies` and then build the net profit row on the EDT. Rows whose account type starts with "R" count as revenue, and everything else is subtracted, per company. The row goes after a blank row. While testing I also need `ReportWorkerThread` to hide its waiting dialog on an exception, otherwise failures leave it up. Tests should check three things. First, MCT2's cash row sums both mapped accounts (14040.00), and the AC total follows. Second, the P&L shows MCT1's 6000 as 2664.00 with a row total of 8664.00. Third, the NET row values are 800.00 for the mother and -2664.00 for MCT1.